The Row table class still refers to the old deep-clone interface name and imports NameTable from a package it no longer belongs in. Other classes have already moved to the consolidated names. Row needs to follow so the module builds consistently and cloning keeps working.

Row currently implements IDeepCloneable from the internal ms.System package and imports NameTable from internal.utils. Elsewhere the same clean-up is under way. GraphicStateHolder, CharNode, CssStyle and ContentDispositionHeaderValue switch to DeepCloneable. FontRepository and Event import NameTable from internal.helpers, which is also where TypeHelper already lives. If Row keeps the old names, it probably stops compiling once those old types are gone, or it ends up split across two clone contracts.

The fix is only a rename at the import and implements sites. I keep the deepClone method on Row as it is, on the assumption that DeepCloneable declares the same method; that still needs checking. Callers that cast to the interface, the way ContentDispositionHeaderValue does, must use the new name. Any remaining IDeepCloneable references to Row in other files should be found and updated. A test should deep-clone a Row and confirm the clone is an independent copy.